The refresh-failure report in FeedChannel starts its coroutine through a generated-looking default-argument helper with a bare mask value and a trailing null. This is hard to read and easy to get wrong. The report task should be launchable on a given scope through a clear call, still running off the caller's thread.

Right now FeedChannel calls AppUtilsKt.launchSafely$default on CoroutineProvider.instance.getComputationScope(). It passes two nulls, a new ReportVideoRefreshTask built with networkException, eventName, source and a trailing null, and the mask 3. The comment says the report runs on the computation scope and not on the caller's thread. That intent is fine. The call shape is the problem: the $default form and the magic 3 hide which arguments are defaulted. The extra null in the constructor is probably a continuation-style parameter that callers should not have to pass.

I'd rather give ReportVideoRefreshTask a launchIn(scope) that returns the Job from scope.launchSafely { run() }. Then the caller only picks the scope, and failures still go to the app's coroutine handler. The constructor drops the trailing parameter, so any other call sites need a look. A test should check that launchIn runs the report on the scope it is given, and that an exception inside the task does not propagate out of launchIn.